The download screen and its per-category view need more than the download store gives them. Progress from the download library has to land on a download's existing record without bringing back one the user deleted, and the screen needs a way to delete a record. It also needs the time each download last changed, and a list of finished video caches. Two things are wrong today. A download whose bytes all arrived but which is still paused, failed or queued counts as finished. And routine video progress updates overwrite the user's pause choice, so Wi-Fi can resume tasks the user paused.

Right now the store decides a download is finished only by size: totalsize above zero and downloadsize at or past it. The state column is ignored. The library marks transfers that are waiting, running, failed or paused with states 1001 to 1004. So a row that reached its size but still carries one of those states is already treated as finished. The fix is to add "state NOT IN (1001, 1002, 1003, 1004)" to DOWNLOAD_FINISHED. That way the finished list and the unfinished list split on both conditions, and no row shows up in the wrong list or in neither.

Progress reports are the second gap. The only way to write a download is saveDownload, which writes the whole record through toValues. Going by the "one row per URL" contract, it probably creates the row when none exists. If library reports went through it, a report arriving after the user deleted a download would recreate that record, and it would overwrite versionname, packagename and ifpause with whatever the report carries. So I want a separate updateDownload. It only updates: it writes filename, state, totalsize, downloadsize and lasttimestamp on the row matching the URL, and does nothing when no row exists. The controller's ACTION_UPDATE handling can then feed library reports straight in. Deletion gets its own removeDownload, which deletes by URL.

The screens want to show when a download last changed. So lasttimestamp joins DOWNLOAD_COLUMNS, is read at index 10 with getLong, and is written in toValues. I still need to check that the downloads table in DownloadDbHelper actually has a lasttimestamp column, and that existing installs get it through an upgrade. Otherwise the query fails on old databases. A stored null reads back as 0, which the UI should treat as an unknown time.

Video tasks have the pause problem. updateTask currently writes the full toValues(item), including ifpause. The cache manager's progress callbacks carry whatever pause value the in-memory item has. When the network stops a task, that can overwrite the user's own pause, and when Wi-Fi returns the app resumes tasks the user wanted stopped. Only the pause-state setters and whole-record saves should write ifpause, so updateTask drops that key before updating. I prefer this to adding a separate progress-only video setter, because every existing caller of updateTask is reporting progress and benefits from the change. The class comment should state this rule so nobody puts ifpause back in.

The category screen needs finished video caches alongside finished downloads. I move the query and cursor mapping from getVideoTasks into a private queryVideoTasks that takes a selection. getVideoTasks passes the negated VIDEO_FINISHED and a new getFinishedVideoTasks passes VIDEO_FINISHED itself. Both keep the newest-first order by _id DESC, so the two lists cannot drift apart in mapping or order.

Tests should cover these cases:
- A download with downloadsize equal to totalsize and state 1004 appears among unfinished downloads and not among finished ones. With a state outside 1001 to 1004 it is finished.
- updateDownload on a URL with no row leaves the table empty. On an existing row it changes the five fields and keeps versionname, packagename, ifpause and connecttype.
- removeDownload deletes the row.
- lasttimestamp survives a save followed by a read.
- updateTask with a different ifpause leaves the stored flag unchanged but updates sizes and state.
- getVideoTasks and getFinishedVideoTasks split a mixed set of tasks exactly, including a task in state 5 with a zero size.